The test comments in the offline test class start with labels like "job 6:", "job 7:" and "job 7 error paths:". These point to a numbered job list that a reader of the tests does not have, so the prefix is noise. Worse, it makes the comment look like it depends on some outside document. The same labels appear in the home, online and user test classes. Each comment should say only what its test covers, in plain words, with no job number. The tests themselves should stay exactly as they are.

In the offline test class, each test is marked `@Test` with a trailing line comment. That comment opens with a job number and then says what the test checks. Take `freePackageDownloadsAndOpensAgain` as an example: its comment starts "job 6:" and then walks through Offline0 to Offline1, the mobile-data prompt, the download and unzip, down.txt, the Home row, and 开始听写. The labels used are "job 6" for the three package tests (free, paid, update mark), "job 7" for `offlineDictationPlaysRecordings`, and "job 7 error paths" for `offlineListErrors`. The numbers only mean something next to a list that a reader of the tests cannot see. The useful part of each comment is the description after the colon, and it reads fine without the label.

The fix is to delete the prefix and keep the rest of each comment word for word. For `offlineListErrors` the label is "job 7 error paths:". Dropping all of it would lose the one part that says what kind of test this is. So I keep "error paths:" and remove only "job 7". I could also rename the tests, or move the descriptions into Javadoc. I won't: the method names are already descriptive, and this is cleanup, not a restyle. Leaving the `@Test // ...` form as it is keeps the change small and easy to check.

The other test classes need the same change so the suite stays consistent. In the home and online test classes the comment sits on its own line above `@Test` and begins "Job N:" with a capital J. In the user test class it trails `@Test` with "job N:". I strip the label in all of them and leave each description as it stands. For the descriptions that started right after the label, I keep the lowercase first word that follows, such as "search", "grade", "long press" and "login", rather than capitalising it. The Javadoc above `login1` in the user test class has no job label, so it stays as it is.

No code, assertions or imports are touched, so test behaviour cannot change. A normal test run should pass exactly as before. The real check is a search over the test sources for "job " and "Job " after the edit, to make sure no label is left. While doing that search, I also make sure no comment loses its descriptive text by accident.